The Robolectric helpers in AppTest (starting the game, draining the main looper, reading log tags, and parsing the last message sent to Lua) are package-private. Plugin tests in another package can't reuse them. We want per-plugin test classes to share these helpers so they don't copy them.

AppTest in com.talvanix.sdk has four static helpers with default access. startGame builds AppActivity through Robolectric and calls setup. idle drains the main Looper so the plugins' posted calls run. logs collects ShadowLog messages for a tag. lastLua takes the last "Lua" log and strips the YSettings.NotifyName prefix and the trailing character to get a JSONObject. I want separate test classes for the Quick and System plugins in com.talvanix.sdk.plugins, and they need these helpers through static imports. Package-private access blocks that across packages.

I could move the tests into com.talvanix.sdk, or copy the helpers into each test class. Moving them would split tests from the code they cover, and copying would duplicate the lastLua parsing, which would then drift. Making the four methods public is the smallest change. Their behaviour stays the same. The existing AppTest tests should still pass unchanged, and the new plugin tests exercise the helpers from outside the package.